The docs vault tests only cover the happy paths. Nothing checks what happens when a file name is already taken: unhiding into a folder that already has that file, hiding a document whose name is already in the vault folder, or creating a folder whose name differs only in case. The rules for which files the document picker lists, how it sorts and counts them, and how empty folders or empty selections behave are not tested either. I want tests that pin all of this, so a later refactor cannot silently overwrite user files or change what the picker shows.

Right now the unhide-to-chosen-folder test picks "Out/Deep" as the destination, clicks OK and checks that "b.txt" there holds "b" and that "Work/b.txt.sfj" is gone. That destination starts empty, so the test says nothing about a clash. The case I care about is a "b.txt" already sitting there. An overwrite would destroy user data and the test would still pass. I'll put a file with "already there" in place before the move, then expect it untouched and the restored content in "Copy b.txt". I'm assuming the current code already renames this way. If it doesn't, the test will show it.

Hiding has the same risk in the other direction. I'll seed "Work" with "report.pdf.sfj" and "Copy report.pdf.sfj", then hide a new "report.pdf" into it. The result should be "Copy Copy report.pdf.sfj", which shows the prefix keeps stacking until the name is free rather than being added once. I'll run `HideFilesTask` directly with a `DocGallery.HideCallback` and the `hidepath` intent extra. That is much shorter than driving the whole picker UI again, and it still goes through the real task and callback. In the same test I'll cover the new-folder dialog. "work" must be refused because "Work" exists, so the name check ignores case. A name of only spaces must be refused too. Both get checked through the `EditText` error text, and then I'll confirm the vault root still holds a single entry.

The picker's listing rules come next. I'll build a "Mixed" folder full of awkward names. It gets each of the ten lower-case suffixes, plus "a.PDF" to check that an upper-case suffix doesn't count. ".secret.pdf" and ".hidden/" check that hidden names are skipped, and "photo.jpg" is a non-document. "Box" holds a document, an image, a subfolder and a hidden subfolder, so its count should come out as 2. That shows counting goes one level deep and skips both images and hidden folders. The expected order puts "Box" and "Zeta.txt" before the lower-case names, so I'll assert the exact list string. It proves both that the sort is case-sensitive and that folders are included. `fileCount` should be 10.

While that gallery is open, I'll also check the select-all menu entry. It should select documents only, giving "Hide (10)" with the folder unselected, and a second press should clear everything back to "Hide (0)" and a `selectedCount` of 0. Back should move up to `ext` first and only then finish the activity.

The last test covers the empty states. In an empty vault folder, the operation and layout menu items should each only show their toast, and I'll assert the toast texts exactly as the app has them, typos included. Then I'll go back and open "Work". Flipping the layout should store `_infolder_list_grid` as true and turn off `gridMode`. Entering operation mode should show "0/1" in the title. Pressing delete or unhide with nothing selected should give the matching toast, and the ".sfj" file must still exist afterwards.

No production code needs to change for any of this. The tests reuse the existing helpers `write`, `read`, `dialog`, `openFolder`, `row`, `title`, `names` and `idle`. I'll keep each assertion tied to the behaviour it protects, and a comment should say which rule it pins down.